The discussion detail screen has no test for liking from its header. A reader sees a like area with a picture, a "+1" label and a praise count. Touching the picture should raise the count by one, and the server should keep the new count. Touching again, on the picture shown once the discussion is already liked, should be turned away with the usual "already liked" toast, and the count should stay the same. Nothing checks any of this today, so a layout or handler regression could break liking without anyone noticing. The check must go through a real touch on a phone-sized screen.

The test class already opens the discussion detail screen through its `open` helper. It finds list rows with `row`, lets the looper run with `idle`, and checks the image and video paths by their launched intents. Nothing in it covers the like control in the header row. That control is `ll_topic_discuss_great`, which holds `img_topic_discuss_great_image` and `tv_topic_discuss_great_count`, next to the `tv_topic_discuss_dianzan_1` "+1" label and the `img_topic_discuss_cancel_image` that is probably shown once the item is liked. I want one test that covers the whole like flow as a reader would meet it.

The fixture comes first. Other tests share the stub server's data, and I need a known discussion whose praise count I control. I'll get the store through `HomeServiceActivityTest.serverData()` and reach its private `obj` method by reflection to get the "topics" object. I'll append discussion 152 with `praiseCount` 4 to its "discussions" array, and remove it in a `finally` block so other tests never see it. I'll do both changes while synchronized on the store, because the stub server probably answers on another thread. The discussion needs a distinctive content string so `row` can find the header.

Next is how to press. Calling `performClick` on the view would skip layout entirely. The control could be zero-sized, hidden, or covered by a sibling and the test would still pass. So I'll write a small `touch` helper. It reads the view's location in the window, builds DOWN and UP `MotionEvent`s at the view's centre, dispatches them through the activity, and then idles. For the hit-testing to mean anything, the screen needs a real size. I'll pin the test to `w360dp-h780dp` with `@Config`, which needs the `Config` import, and `ShadowToast` for the toast check.

Before touching anything, I'll check the structure. The like control must be shown and have a non-zero size. The picture and the count must be direct children of it and have width. The label must read "+1", and the count must start at "4". This catches layouts where the picture has been moved out of the clickable container.

After the first touch on the picture, the count must read "5". The server's copy must also report `"praiseCount":5`, which I'll read through `UserCenterFragmentTest.read` on the `getTopicDiscussContent?discussID=152` URL. That proves the praise request was really sent and stored, not just drawn locally. The second touch goes to the cancel image, which is the thing a reader would see after liking. The latest toast must equal `R.string.comment_dianzan_des`, and the count must stay at "5". That guards against double counting.

One edge case is that the header row may be rebuilt after the praise request returns. The header and count references I hold could then point at stale views. I'm relying on the list keeping the same header view, and if it doesn't, I'll re-resolve the views. The `idle(15)` inside `touch` should give the network round trip and the UI update enough time to settle. No production code should need to change for this. If the assertions fail, that points at a real defect in the layout or the click handling.